In this region class, the bounds check and the coordinate translation disagree with the rest of the class. The upper Y limit in the containment test and the X offset in the source-coordinate mapping use different multipliers for the same fields than their neighbouring expressions do. As a result, points near the region edges are wrongly accepted or rejected, and translated X positions come out wrong. Both should be consistent.

The containment check computes a lower Y bound from regionMinZ times 325777555 and regionSpanZ times -1383826035. The upper bound should be that same base plus 7. It uses -920820290 on regionSpanZ instead, so the upper edge does not line up with the lower edge and the accepted Y range is inconsistent. The X checks already pair their bounds correctly, with the same multipliers and a +7 offset. I am making the Y upper bound reuse -1383826035.

In the method that returns an AreaInfo after containsCoord passes, sourceX subtracts regionMinY times -1740082029. That differs from the other multipliers applied to regionMinY in this class, and I believe it should be -1496891560, so translated X values are probably off. I still need to check that this value matches how regionMinY is decoded where it is written. A test should confirm that the last coordinate inside the Y upper edge is accepted and the next one is rejected. It should also check that a known point maps to the expected sourceX.